Every screen that opens PhotoFlowActivity passes the "type" extra as a bare integer (3 for nearby, 4 for city, and so on). Readers can't tell which flow a number selects, and a mistyped or reassigned value goes unnoticed. Each call site should name the flow it means.

ShakingFragment starts PhotoFlowActivity with REORDER_TO_FRONT, a "type" of 3 and the nearby title "附近照片". The 3 means "nearby" only by convention; one comment in PhotoUploadActivity spells out part of the mapping, and the other senders repeat raw numbers (0, 1, 2, 3, 4, 5, 11). PhotoFlowBizFactory probably picks the biz from this value, so it is the natural owner of the names. I'll reference PhotoFlowBizFactory.PHOTOFLOW_TYPE_NEARBY here, not a constant local to this fragment or PhotoFlowActivity, so every sender shares one definition.

The other senders change the same way: PhotoUploadActivity, FindFragment, SearchActivity, MeListAdapter and any others still passing literals. One edge case is that 0 and 1 both relate to tags, and 0 is used where no picId is sent, so those two names must stay separate. The constants must keep the old integer values so nothing changes at runtime. A test should assert each constant's value and that the nearby shake still sends "type", "title" and the coordinate extras.